Several Robolectric job tests pad the server seed with extra rows by hand-copying the first row of a table, giving it a new id and appending it. The same few lines appear in PackageTest, BrowseTest and DetailTest. This should be one shared step on the test base, so each reseed lambda stays short and readable.

Today every test that needs more rows than the seed has does the same thing inside its reseed lambda. It gets the JsonArray for the table, deep-copies element 0, sets "id" and adds the copy back. Some tests also set fields such as "name", "comments", "age" or "logicallyDelete" on the copy. This covers staff, businesses, types and reviews. The duplication also forces JsonArray or JsonObject imports into each test. I'll add a protected static helper on JobTestBase that takes the seed, a table name and an id, appends the copy, and returns the new JsonObject. Returning the row lets callers chain one addProperty, or hold it for several edits as the "gone" type and the staff in businessList do.

The copy must be a deepCopy. Otherwise, editing one copy would change the first row and every other copy. Setting fields after the row is appended is fine because the array holds a reference to it. The helper assumes the table exists and has at least one row; that is already true of the code it replaces. After the swap, the test classes drop their unused Gson imports, and JobTestBase gains a JsonArray import. The tests need no new test of their own: they should pass as before, with the same ids and field values.